Logging out while on duty leaves the on-duty notification in place. Tapping it later opens the admin home screen with no session. The home screen then still sets up its notification slider and reveals the leave and notification tabs, as if someone were logged in. Without a session, the home screen should just send the user to login and close.

In `onCreate`, `AdminHomeActivity` calls `checkLoginToken()` only inside the condition that guards `setupNavigationMenuItems()`. The block that follows, gated by `notificationBaseFeature()`, runs no matter what. So without a session, `callDefaultNotiFragment()` still runs, and the `apply_leave_hide` and `notification_hide` views are still made visible. The expected outcome is that LoginActivity is started and home finishes, so `checkLoginToken()` probably does that redirect itself; I still need to confirm it. I keep the result of `checkLoginToken()` in a `loggedIn` value and gate both blocks on it. That avoids calling the check twice, which could start login twice. I prefer this to an early return because I have not yet checked what else `onCreate` sets up after these blocks.

The test runs home with no stored user. It asserts that the next started activity is `LoginActivity` and that `isFinishing()` is true. In the `switchLocationOff` helper I drop the hand-sent `PROVIDERS_CHANGED` broadcast and note the broadcast in the comment. The shadow's `setProviderEnabled` probably already sends it, so the extra send would duplicate it.